The main screen's activity relies on string-check and logging helpers with short, unclear names (`e1`, `i0` under `e.c.a.b`). Nobody reading it can tell what `e1.a(...)` checks or where `i0.b(...)` logs without digging into those classes. The same helpers appear across the main module, including the tab data setup, the file cache manager and the network helpers. I want these call sites to use clearly named, well-known utility calls with the same behaviour: tab switching from intents, tab lookup by type, the update dialog text and update-failure logging. The aim is code that is readable and maintainable.

In `MainActivity`, three places call `e1.a`. `onNewIntent` calls `e1.a(type)` with one argument before calling `switchTab`. `indexOfType` calls `e1.a(type, tabItems.get(i).getType())` with two arguments to find the matching tab. `onAppUpdateFound` uses it to decide whether the version name and content go into the dialog message. `onAppUpdateFailure` logs through `i0.b("MainActivity", ...)`. From how they are used, the one-argument `e1.a` looks like an empty-or-null check and the two-argument form looks like a null-safe equality check. `i0.b` looks like a tagged debug log. The names give none of this away, which is the whole problem.

Other modules already depend on blankj utilcode, so I'll replace these with `StringUtils.isEmpty`, `StringUtils.equals` and `LogUtils.dTag`. I prefer that to writing local helpers or falling back to `TextUtils`, because it matches the library the rest of the code is moving to. The edge cases matter here. `getStringExtra(PageParam.TYPE)` can return null, and so can `getVersionName()` and `getContent()`. `StringUtils.isEmpty` treats null and "" as empty, so a null type still won't call `switchTab`. A null version name still becomes "" in the message. `StringUtils.equals` handles a null on either side, so a null type in `indexOfType` won't throw. I should still confirm that `e1.a` was null-tolerant in the same way, and whether `i0.b` logged at debug level, before calling this purely cosmetic.

The same swap is needed wherever `e1`, `i0`, `d0` and `t0` are used. That includes `MainDataGenerator`, where `t0`/`d0` read raw JSON and resolve drawable ids. It also includes `FileCacheManager` and `NetUtils`, where the `NetUtils` `new Object[]{...}` logging calls collapse into plain `dTag` arguments. The old imports go away. Tests should check four things: a null or empty intent type does not switch tabs, `indexOfType` finds the right index and handles null, a null version name gives an empty placeholder, and non-empty content is appended after a newline.